The view models set and derive LiveData through single-letter calls such as `isLoading.m(true)` and `Transformations.a(...)`. These names say nothing about what they do. They are probably not the documented LiveData API, so the code is hard to read and review, and it may not build against the standard library. The notification center view model and the others in this group should use the normal, readable LiveData calls throughout. Behaviour must stay the same: loading flags, list updates, filter state and error events should keep working exactly as they do now.

In the notification center view model, every write to a LiveData goes through a method called `m`. That covers `filterEnabled` in the constructor and in `enableFilter`/`disableFilter`, `isLoading` in the delete, load and toggle-read paths, `notifications` in `applyPage`, and `navigationIdEvent` when a read toggle fails. From the way it is used, `m` is clearly the plain "set the current value" call. The name is unclear, though, and probably isn't part of the documented LiveData API. Nobody reading `isLoading.m(...)` can tell whether it sets the value at once or posts it for later.

I will spell these out as `setValue`. The obvious alternative is `postValue`. I'm not taking it, because it would defer the update and change the ordering. For example, `applyPage` reads `notifications.getValue()` and appends to it. It relies on the previous write already being visible, and it resets `loading` right afterwards. All of these writes happen either in the constructor and the public methods the UI calls, or inside `addSource` callbacks. Those callbacks run on the main thread, so `setValue` fits. Whether the view model is always constructed on the main thread probably needs a quick check. One edge case: appending mutates the existing list and sets the same instance again. `setValue` still notifies observers for the same object, so the UI keeps refreshing as before.

The same cleanup has to reach the sibling view models. In the follow-function overview, attendance and lecturer overview view models, `m` becomes `setValue`. In the lecturer overview, `Transformations.a` becomes `Transformations.map` in `isEmptyState`, `hasStaffMembers` and `hasSearchQuery`. A few more files are part of the same change. I'll search the project for any remaining `.m(` or `Transformations.a(` on LiveData so none are missed.

For tests with an instant task executor, I want to pin down several things:
- `filterEnabled` is false after construction, and `enableFilter`/`disableFilter` toggle it.
- `isLoading` goes true and then follows the resource state during a load.
- An appended page extends the existing list rather than replacing it.
- A failed read toggle emits `notification_center_update_notification_failed` on `navigationIdEvent` and resets the holder to the opposite of the flag.

In the lecturer overview, `isEmptyState` and `hasStaffMembers` should still map null and empty input to the same booleans.